In the download job tests, one test overrides the static host on `a.a.a.a.d.b` and resets it to null only at the end of its own body. If that test fails partway, the override stays set and can break later tests. The host should be reset reliably after every test.

Right now one test in the download job test class sets the static `a.a.a.a.d.b.HOST` and puts it back to null as the very last statement of its body, just after `service.destroy()`. Any failed assertion earlier in that test, such as the m3u8 content check or the `videoDefinitionName` equality, throws before that line runs. The static then carries over to whatever test runs next. That makes failures cascade and depend on test order. The `tearDown` method already restores `HttpUtils.HOST` from `mCloudHost` for the same kind of reason.

I'll move the reset into the `@After` `tearDown`, right next to the `HttpUtils.HOST` restore, so it runs whether the test passes or fails. I'll drop the line at the end of the test. A try/finally inside that one test would also work, but it would be local and easy to forget in new tests that touch the same static. Setting it to null in teardown is harmless for tests that never change it, provided null is probably its default, which I still need to confirm.